Importing an XML export from the settings window goes wrong when preprocessing is still pending, as it is after starting the program with no data. The results window should open with every imported document listed, and exporting again should write all of them back out. Users need this export–import round trip to be lossless.

When the user starts without data, the settings window opens and the preprocessing singleton still has its change flag (setZmena(true)) set. xmlImport called from initOkno should load the documents and show predzpracovaniOkno. With the flag still set, though, the import path probably either triggers a fresh run that throws away the imported documents or never shows the results window. A later xmlExport then writes fewer documents than were imported. I also suspect that a run of beh() with nothing changed leaves getCas holding something other than an elapsed time. I want to fix the cause in the import handling rather than clear the flag in the GUI, because the flag is state that other callers rely on. I still need to check exactly which branch in xmlImport uses it.

Two tests will pin this down. The GUI test preprocesses the test corpus and exports it, then sets the flag and imports from initOkno. It checks that predzpracovaniOkno is visible and that its "Title" table has TestovaciData.DOKUMENTU rows. It then re-exports and counts the dokument elements in the new file. A separate preprocessing test checks that beh() without a change keeps isZmena false and that getCas is a plausible duration under 60000.